The callback that handles the "second right" file response has field and parameter names that misdescribe what they hold. The flag called retryOnError means the opposite: when it is true the code reports an error and stops, and when it is false it asks for the file again. Its constructor parameter even has a different name, reloadData. The index and tag names do not match how the values are used, which makes the retry path hard to follow and easy to break. The names should say what each value is and match the caller, with no change in behaviour.

Right now the callback keeps four public final fields: retryOnError, sectionIndex, pageIndex and requestTag. The constructor takes a boolean named reloadData and stores it in retryOnError. In onFailure, and again when decryption gives an empty string, a true flag ends the attempt. onFailure sends msgLoadError with "100004", and the empty-decrypt path posts ErrorLog.show. A false flag posts NewSecondStarActivity.callRequestRightFile with the two ints and true. So the retry happens when the flag is false, and the retried call passes true so that it does not retry again. The name retryOnError says the reverse, and that is the main reason to touch this code.

The other names are also loose. sectionIndex goes into msg.arg1 and forms the cache key, classId + "_" + index, for both arguments of SaveJsonTxt. pageIndex is only passed back to callRequestRightFile. requestTag is compared with getRightFileName, so a response that arrives after the activity has moved to another file is dropped. I plan to use aws, position, itemId and fileName. They follow the order in which the values go back into callRequestRightFile, and they match the names used on the caller side. What aws stands for is unclear from this class alone. I should check how callRequestRightFile uses its boolean so the name reads correctly there. I keep the constructor parameter names the same as the field names, which removes the reloadData/retryOnError mismatch.

I am choosing plain renames over reshaping the logic, for example flipping the boolean so that "true means retry". Flipping it would mean changing every caller and the literal true in both retry posts. A wrong flip would turn a single retry into an endless loop or into no retry at all. Renaming keeps the meaning of each value exactly as it is. The related callbacks, SecondPageCallback, SecondDataResponseCallback and SearchTextWatcher, get the same treatment. Their parameters and locals become readable (activity, position, e, msg, body, key, decrypted, text), and no logic changes in them either.

The fields are public, so other code may read them by name. I still need to search the project for any access to retryOnError, sectionIndex, pageIndex or requestTag and update it. Callers pass arguments by position, so they compile unchanged. The lambdas capture the fields through this, so the rename carries through them with no change in what they capture. I must make sure every use is renamed consistently. That covers both SaveJsonTxt key arguments and both fileName comparisons, the success check and the else-if that sends msgCode900.

Edge cases stay as they are. A canceled call still returns at once in onFailure. An empty body whose file name still matches still sends msgCode900. A non-empty body for a file name that no longer matches is still dropped silently. Any exception still goes to the existing catch.

A test should fix the behaviour so the rename can be checked. With the flag true, a failure sends msgLoadError with obj "100004". With it false, a failure posts callRequestRightFile with the same two ints and true. A decrypt that comes back empty behaves the same way when the flag is false, but posts ErrorLog.show when it is true. A successful decrypt sends msgListLoaded with arg1 equal to the first int. It also calls updateFilterType with 1 and clears the pending refresh. It saves under the classId and that int. A mismatched file name produces no message.